The test harness that stands in for Android runs the now-playing service in a way the platform never would. It creates one instance up front and keeps it alive for the whole test, and every bind returns that same binder, so unbinding never destroys it and a later bind never creates a fresh one. Unbinding also calls onServiceDisconnected, which Android does only when the service's process dies. Tests that move between activities, such as picking another station, cannot see the app behave as it would on a device. The harness should bind and unbind services as the platform does.

Right now the Host constructor builds and creates both UKRDRadioPlayerService and UKRDRadioNowPlayingService. It registers each one's onBind(null) binder with ShadowApplication, so any bindService for either intent gets back the same long-lived binder. For the player that is acceptable, because the app starts it and a started service outlives its binds. The now-playing service is only ever bound, though. On Android it is created on the first bind and destroyed when the last client unbinds. The current setup hides any bug in how the app rebinds it, for example when the old Home is destroyed and a new Home binds again. On top of that, Robolectric by default calls onServiceDisconnected on unbind, which is not what the platform does.

I'm keeping the player service as it is, created up front with a fixed binder. I'm dropping the objNowPlaying controller and its fixed binding. Instead I'll set robolectric.bindRealServices to true so that Robolectric itself creates the now-playing service on bind and destroys it on the last unbind. I'd rather not hand-roll a create/destroy cycle with a ServiceController, because the shadow's own bind bookkeeping already tracks clients. I'll also call setUnbindServiceCallsOnServiceDisconnected(false). The class comment needs to describe the new lifecycle.

Anything that read objNowPlaying has to change, which probably means tests that reached into the service directly; I still need to look at those. The setting is a system property, so it probably persists across tests in the same JVM. That is acceptable because every Host sets it the same way. A test should pick another station, pause, stop and destroy the old Home while the new one binds, and then check that the new Home still shows a track from the feed and "On air:" with the right show. That would catch any reliance on a service instance that never dies.